The code carries needless local variables and redundant casts, such as a Toast held only to call show() and an InitMapTask held only to call execute(). This is noise that makes the classes harder to read. Tidy it away without changing any behaviour.

In LocalGolf, the SQLException handler builds a Toast into a local only so it can call show() on the next line. In the location listener, after removeUpdates, an InitMapTask is assigned to init_map_task only to call execute(). Neither local is used again, so chaining the call onto the expression reads more cleanly and keeps the same order of calls. I'm keeping the message text, the LENGTH_SHORT duration and the IOException printStackTrace as they are. I'm deliberately not touching error handling or the task's lifecycle, because this is a pure readability pass.

The same cleanup applies elsewhere. Utils and DataBaseHelper return values straight instead of through temporaries. MyListActivity and MyCourseListActivity drop the (Course) casts on items.get(position), which probably means items is already typed to Course; I should check that it compiles. BubbleItemizedOverlay drops thisIndex, which only copies index. No behaviour should change, so the existing checks just need to pass, and the toast and map initialisation paths should still run.